Downloads are meant to carry exactly the same common headers as every other request, in the same order, with WZ-TCODE URL-encoded the same way. Today the download path keeps its own hand-written copy of that header list, so any header added, removed or changed for normal requests has to be remembered a second time for downloads, or they silently drift apart and the server sees different header sets. We want a single place that defines the common headers, so that normal requests and downloads cannot disagree about what they send.

Right now DownloadRequest.start builds an AsyncHttpClient and calls its own private addCommonHeaders. That method sets WZ-PLATFORM, WZ-MODULE, WZ-VERSION, WZ-IMEI, WZ-MAC, WZ-GYRO, the three device headers, User-Agent, WZ-TCODE (passed through WZManager's getTcodeUrlEncode), WZ_TOKEN, WZ-PKG, WZ-OAID and WZ-DID, all from HeaderManager. Its own comment says it mirrors the set and order BaseRequest uses. BaseRequest has a private addCommonHeaders doing the same job, so the copy is only kept in step by hand.

The cleanest fix is to let DownloadRequest call BaseRequest's method directly instead of keeping a copy. BaseRequest is generic and its method is an instance method, but it only touches the client and the HeaderManager and WZManager singletons, so I can make it static and package-private and call BaseRequest.addCommonHeaders(client) without creating a BaseRequest. I'd rather not move the headers into a new helper class, because BaseRequest already owns them and a static method there is the smallest change. Package-private works only if both classes share a package. I believe they do, but the compiler will confirm it.

Then DownloadRequest's private method goes, along with its now-unused HeaderManager and WZManager imports. I'll update BaseRequest's comment to say it serves DownloadRequest too. I still need to check that nothing else in BaseRequest relies on addCommonHeaders being an instance method, and that no subclass overrides it. It is private now, so none should.

One thing to watch is whether the two lists really match today. If BaseRequest's set differs from the removed copy, downloads will start sending BaseRequest's set, and that is the outcome we want. I'll compare the two before deleting, so any difference is a known change. A test should capture the headers a DownloadRequest sends and check they equal those of an ordinary BaseRequest call, including the URL-encoded WZ-TCODE value.